The push client still calls its MQTT layer "M1" throughout: the protocol package, its classes, the manager, comments, and the preference-key constants. That name hides what protocol is being used. Everything should say MQTT instead, while settings that devices have already saved keep working.

The `Constant` class exposes `M1_CONFIG_SERVER`, `M1_HOST`, `M1_PORT`, `M1_REGISTER_ID`, `M1_APP_KEY` and `M1_APP_SEC`. They are read and written by the manager, `ServiceManager` and `NotificationService`. `M1_REGISTER_ID` is also used as the intent extra that carries the register id. I'm renaming the protocol package to `mqtt` and the classes to `MqttClient`, `MqttManager` and the rest, so these constants should follow and become `MQTT_*`.

The one decision is the values. I'm leaving the string values such as "shared_m1_config_server" and "shared_m1_register_id" exactly as they are. They are SharedPreferences keys already stored on installed devices. Changing them would silently drop saved register ids, app keys and config server addresses. That would force re-registration. So only the Java identifiers change, and there is no need for a migration step.

Every reference to the old constant names has to be updated in the same pass. The compiler will catch any that are missed. A test should check that a value stored under the old key is still read back through `MQTT_REGISTER_ID` and `MQTT_CONFIG_SERVER`.